With CI-to-asset spec syncing switched on (maxvar PLUSPSYNCASSETCI = 1), an asset that is linked to a CI but has no classification yet does not end up with correct specification rows when it is later given the CI's class. It should get exactly one ASSETSPEC row for each attribute of the class, and each row should already hold the value that the linked CI has for that attribute. For example, SPECMEM should show 64 if the CI's SPECMEM is 64. Otherwise the asset and CI specifications disagree until someone edits the CI spec again.

The existing test in this class covers the ongoing sync. Once an asset and its CI both carry a spec attribute, setting ALNVALUE on the CISPEC row (SPECCPU = 4) shows up on the matching ASSETSPEC row. That only handles values that change after both sides already have rows. It does not cover the order where the CI is created first with CLASSSTRUCTUREID and ASSETNUM, its spec is filled in, and only then does the asset get CLASSSTRUCTUREID. In that case the class-driven creation of ASSETSPEC rows probably makes blank rows and never looks at the CI. Another possibility is that the sync code has already inserted rows, and the class assignment then adds duplicates. I need to trace which of these happens in the classification and spec-attribute handling before I change anything.

I would rather make the asset's classification step seed each new spec row from the linked CI's CISPEC row with the same ASSETATTRID. The alternative is to re-fire the CI-side sync afterwards. That is harder to reason about, and it risks creating rows twice. Seeding only makes sense when the CI shares the class. It must also do nothing when the maxvar is off or the asset has no CI. Attributes the CI has no value for, such as SPECHDD here, should still get a row, just an empty one. The existing SPECCPU path has to keep working unchanged. Other callers that build spec rows from a class probably need a look, for example CI creation from an actual CI. The CreateCIDialogTest case for a class with a specification is a reminder that CI creation with spec rows must not break.

The test sets up a class SPECSYNC3 usable with ASSET and CI, holding SPECMEM and SPECHDD. It adds asset SPECA3 and then CI SPECCI3 of that class linked to the asset. It sets the CI's SPECMEM to 64 and then classifies the asset. It asserts that exactly two ASSETSPEC rows exist for SPECA3 under SPECSYNC3, which catches both missing rows and duplicates. It also asserts that SPECMEM reads 64.